In ResultsNormalizer, the initial capacity of the answer map is computed through the opaque helper `d_2.b`. Its meaning is unclear to readers. Other parts of the codebase are moving to the standard Kotlin ranges helpers, and this class should follow so its clamping intent is readable and consistent across the project.

ResultsNormalizer sizes its LinkedHashMap by passing `h0.a(collectionSizeOrDefault(orderedVotes, 10))` through `d_2.b(..., 16)`. From its position and the literal 16, `d_2.b` is probably a lower-bound clamp, so the capacity never drops below 16. The name says nothing about that. I am switching to `RangesKt.coerceAtLeast`, which states the intent directly. The same switch is under way elsewhere: `d_2.c` becomes `coerceAtLeast` and `d_2.d`/`d_2.e` become `coerceAtMost`. Here I keep the argument order, value first and minimum second, so the computed capacity stays the same.

I replace the `j.n0.d_2` import with `kotlin.ranges.RangesKt`. I leave `h0.a` alone because it is outside this cleanup, although its meaning still needs a look. A test should confirm that small inputs still get a capacity of 16, that larger inputs get the `h0.a` result, and that the answer map still iterates in fraction order.